The codebase has its own provider-style interface, Provider3, which callers cast to in order to call get() on lazily supplied dependencies. That is the same contract as the standard javax.inject provider, so we keep a duplicate abstraction. It also makes these classes harder to connect to injection code that hands out standard providers. Every place that casts to or declares Provider3, including the per-case casts in ContextualSupplierFactory, should use the standard javax.inject provider type instead. Behaviour must stay the same: the same objects are fetched at the same moments and logged or returned the same way.

In ContextualSupplierFactory, get() switches on caseId and, in several branches, treats the captured `secondary` object as a Provider3 and calls get() on it. In the ProtoParseException handler it pulls a NetworkCacheHelper to send log event 7 with the group id. Case 12 pulls the Set for ServiceClient. One branch pulls a FeatureConfigHolder to read flag 45767247L and pick the playback state chain or the deferred chain. Another builds a BlockClientManager from a Container and catches StatusException. Another gets int64 list values for flag 45401288L ahead of `primary`'s values. The default branch pulls an Environment2. In every one of these, Provider3 is used only for its get().

The need comes from that duplication. Provider3 does exactly what javax.inject.Provider does. The other classes involved already construct or accept these objects as Provider3: ContextualSheetHost's providerA and providerB, PanelRequestHandler's constructor parameters and fields, StreamRequestFactory's environmentProvider and its per-build resolution, and ValueSupplier3's casts. Those are all moving to javax.inject.Provider together. If this file kept casting to Provider3 while the objects handed to it were plain Providers, the casts would throw ClassCastException at runtime. So this file has to change in step with the rest, not on its own.

I considered two smaller options. One is making Provider3 extend javax.inject.Provider. The other is wrapping standard providers in an adapter. Either would keep the old name alive and hide whether a given object really implements the interface. Since every use here is a raw cast followed by get(), swapping the cast type and importing javax.inject.Provider is the smallest faithful change. The raw type matches how Provider3 is used today, because callers already cast the result, so I'm not adding generics.

The edge cases are about what must not move. Each get() call still happens at exactly the same point in its branch. The default branch's comment relies on a null `primary` failing with NullPointerException before anything is submitted, and changing the cast type doesn't affect that ordering. The ProtoParseException path must still log event 7 and the warning, then fall back to the default manifest. Whatever creates the `secondary` objects for these cases must now hand over javax.inject.Provider implementations. I still need to check those construction sites, plus any remaining Provider3 implementors, before removing Provider3. A project-wide search for Provider3 should show whether anything else still depends on it.

Tests should build the factory for each affected caseId with a standard javax.inject.Provider as `secondary`. They should check that get() returns the same results as before: the ServiceClient gets the provided Set, and the flag-gated branch picks the state chain when the flag is true and the deferred chain otherwise. For the collection case, the flag values should come before `primary`'s values. A parse-failure test should confirm that event 7 is sent through the provided NetworkCacheHelper and that no exception escapes.